When the SLS token emitter returns nothing, the client quietly keeps a null token and carries on, so the failure only shows up later as a confusing problem. Failing to get a token should surface right away as a clear producer error, so callers can see what went wrong and handle it.

Right now createSLSTokenData asks serverInfo.getEmitter().emit() for a token. It sets tokenExpireAt only when the result is non-null, and otherwise returns null. getSLSTokenData caches that result in the slsTokenData field, so a null from the emitter is passed on to whatever builds the producer config. That code probably dereferences the token's fields later and fails far from the real cause. I want the emit failure reported where it happens. createSLSTokenData should throw a LogProducerException with the message "sls token emit fail", and then set the expiry unconditionally. I prefer a checked LogProducerException over a runtime exception because the producer setup already seems to use that type, so callers get an exception they already expect. Both createSLSTokenData and getSLSTokenData need the throws clause.

Every caller up the chain that does not yet declare or handle LogProducerException has to be updated, and that still needs a look. When emit returns null, getSLSTokenData leaves the field null, so the next call tries emit again. A test should stub the emitter to return null and assert that LogProducerException is thrown. A second test should check that a valid token gets tokenExpireAt set to roughly now plus tokenExpireTime seconds.